The redline upload code finds the other applets and decides when to ask the browser for file and property privileges through helper calls whose names differ from file to file. The rest of the reviewer is moving to a single applet lookup by class name and a single check for the Netscape VM. The upload threads need to use that same lookup and check, so that they keep finding the CatalogViewer and DocumentViewer and keep requesting privileges only in Netscape. Otherwise this code drifts from the shared utility, or stops compiling once the old helpers are gone.

Right now `RedlineUploader` gets the `CatalogViewer` in its constructor by calling `AppletLocator.locate` with the class name, then calls `getCatalog()` on it straight away. `LocalRedlineUpload.execute` and `FtpRedlineUpload.execute` get the `DocumentViewer` the same way. Before `PrivilegeManager.enablePrivilege` is called for file or property access, each path checks `Platform.needsPrivileges()`. Other files do the same job under other names: `findComponent`, `lookup`, `isTrusted`, `isPrivileged`, `isNetscapeVm`. There is no single way to ask either question.

The shared utility is being reduced to one registry, `AppletRegistry`, and one check, `Platform.isNetscape()`. Applets add themselves with `register` in `start` and drop out with `unregister` in `stop`, and callers fetch them with `getApplet(className)`. I could keep the old names as thin aliases, but that keeps the drift the cleanup is meant to end. So I swap each call for its direct counterpart, fix the import, and leave the surrounding logic and the privilege strings as they are. The sibling remover classes, `DocumentLoaderThread`, `MailPanel` and `InfoViewer` are being moved the same way. I still need to search the project for any remaining `AppletLocator` reference or old `Platform` method.

Two points need care. First, `getApplet` can probably return nothing when the target applet has not started yet or has already stopped. The constructor here dereferences the result at once, so a missing `CatalogViewer` still throws. `MailPanel` guards against null, but this file does not. I am not changing that here, but I should check that `getApplet` handles a name that is not registered in the same way `locate` did. Second, I assume `needsPrivileges` was true exactly on the Netscape VM. If it also covered other trusted setups, those lose the privilege calls, so its old body needs a look before I rely on `isNetscape`.

A test should register a stub under "bellano.reviewer.DocumentViewer" and confirm that `getApplet` returns that same instance, and that it returns nothing once the stub is unregistered. With `Platform` reporting a non-Netscape VM, the local and FTP upload paths should reach their work without calling `PrivilegeManager`. A build with the old helpers deleted should still compile.